On the gas-wear home screen, old draft car records are merged into the car list. Afterwards the code tries to delete the draft cache from a fixed folder on external storage. If that folder cannot be listed, the screen crashes. If the cache actually lives somewhere else, the old drafts are not removed and probably get merged again later. After the merge, the draft cache that was just read should be emptied reliably, without crashing.

Today the migration reads the old drafts through a throwaway `new ListCache("cache_draft", con)` and calls `get("cache_draft")` on it. After merging, it builds its own path from `Environment.getExternalStorageDirectory()` plus "/examplevendor/cache_draft". It deletes each file it finds there and then the directory. That has two problems. First, `listFiles()` can return null for a path that exists but is not a readable directory, and the loop over `cacheFiles.length` would then throw. Second, nothing ties that hard-coded path to where `ListCache` actually stored the data. If they differ, the read drafts are never removed, and the external-storage dependency breaks whenever storage is unmounted.

Patching the null check alone would still leave the path mismatch. So I'll keep the `ListCache` instance in a local, `draftCache`, and after the merge call its `clear()`. That way the cache that served the data is the one that gets emptied. I still need to confirm that `clear()` deletes that cache's own files and copes with a missing folder. With the manual deletion gone, the `Environment` and `File` imports are no longer needed. The merge itself and the `gasRecordList` handling stay as they are. A test should seed draft records, open the home screen, and check two things: the merged car shows up, and a fresh `ListCache("cache_draft", …).get("cache_draft")` afterwards returns nothing. It should also check that the screen opens without crashing when external storage is unmounted.